SurveyActivity keeps its own copy of the helper that pops up a titled message dialog with a "kembali" button. PosterActivity has the same code, and probably other screens do too. Every copy has to be kept in step by hand, so the look of the app's messages could drift from one screen to another. The survey screen should show its warning, success and failure messages through one shared helper that every screen can call. The dialogs must look and behave exactly as they do now: same title, same text, cancelable, and a "kembali" button.

Right now SurveyActivity holds a `context` field set to `this` and an `AlertDialog.Builder` field. Its package-private `tampilPesan(judul, pesan)` builds a cancelable dialog with the given title and message and a "kembali" negative button, then shows it. The method is called from three places: the next/submit click listener when the current page is not completed ("Peringatan"), and the Retrofit callback's `onResponse` and `onFailure` ("Berhasil" or "Gagal", with the response code or the throwable message). PosterActivity has the same method and fields, word for word.

The problem is duplication, not broken behaviour. I want one static helper in the existing `MyFunc` utility class under `fungsi`, which already holds `getDateNow`. It would take the `Context` as its first argument. The fields could also move into a base activity, but `MyFunc` is already the project's home for small shared functions, and a static method that takes a context is less intrusive than changing what these activities inherit from. The builder also stops being a field. It was only ever used inside the method, so a local variable is cleaner.

Inside the callback class and the anonymous click listener, `this` is not the activity, so every call site passes `SurveyActivity.this` explicitly. That replaces the old `context` field. After this, `AlertDialog` and `Context` are no longer used in the activity, so their imports go and `MyFunc` is imported. PosterActivity gets the same treatment. The callbacks can still fire after the activity has finished, and showing a dialog then would fail. That was already true before, and this refactor neither adds nor fixes that risk.

Tests need some tidying. Several test classes each carry a package-private static `submit` helper that clicks the fab, reads the next started activity and, when that is null, checks that the latest dialog shows "Peringatan" before dismissing it. I will use one shared `submit` on `StandIn` and statically import it where a test does not extend `StandIn`. The tests should confirm that the dialog titles and the "Peringatan" warning on an incomplete page behave exactly as before.